Rotating the device while a track's info is being read from an asset breaks the info dialog. The activity can restore the progress dialog before the playlist has loaded again. The info should still finish and show the track's title, "First tone", after the rotation.

When the track info dialog is prepared, Audio519540 starts trackInfoTask and builds the asset path from this.playlist.folder plus the pending item's uri. After a rotation, the platform restores the showing progress dialog, which calls onPrepareDialog. This can happen before the playlist is loaded again, so playlist is probably still null and the folder read fails. The code already treats a null or empty folder as "use the uri alone". So the smallest fix is to read the folder only when playlist is non-null and otherwise pass null. That reuses the existing fallback. Deferring the task until the playlist reload would touch more lifecycle code.

The test selects context item 6 for track 0 and recreates the activity before the task returns. Robolectric's showDialog keeps no managed dialogs, so the test plays the restore by hand with onCreateDialog(3) and onPrepareDialog(3). It then waits up to 10000 ms for the latest dialog to be showing with a title starting with "First tone".